HotShowingInteractor still uses the old generic interactor registration and the old request call for typed responses. The registry and the request builder now use different entry points, so this class no longer matches the others and probably fails to compile or to get injected. It needs to follow the new convention, with behaviour unchanged.

Today the constructor calls getInteractorRegistry().register(this). The REC request chain turns the body into HotShowingResponse with responseAs(...), then switches to SchedulerCompat.mainThread() and maps through toHotShowingComb. The sibling interactors are moving to feature-specific registration methods: LiveChannelMenuInteractor to registerRank, HomeExtraInteractor to registerTopic, ESportsInteractor to registerHomeChannel, LuckyInteractor to registerMine. They are also moving from responseAs to observable(Class). I will register this class through registerRecommend, since it serves the recommend feed. I will also use observable(HotShowingResponse.class). The path, the GET method, the scheduler and the toHotShowingComb mapping all stay as they are.

I will not keep a generic register, because the other classes are leaving it. The registry probably still needs a look to confirm that registerRecommend exists and injects httpClient. Registration still happens in the constructor, before injection, so httpClient may be null if a call comes too early. A test should check that getHotShowing, after injection, produces the combined value from toHotShowingComb on the main thread.